The local search card base class that collapses its item list no longer builds against the helpers it depends on. The logger, the app context, the tablet check and the line-hiding and collapse helpers now have different names and call shapes. The show-limit value and the content-type mapping it uses for expand/collapse tracking are not available in the form it expects. The card should compile and behave as before: three items on a phone, six on a pad or open foldable, overridable at runtime. Tracking must keep reporting the same content-type codes.

Right now the class calls AppLogger.logInfo and logDebug, reads resources through a bare appContext, and asks isTablet() when choosing between the single-column and pad animators. It hides lines and restores collapse height through extension calls on holder.localDataChildView, namely setLineHide, setLineHideForPad and setChildAdapterCollapse. Both setItemViewByType paths take their limit from getDefaultShowMax(). The surrounding helpers have moved on. The logger exposes info and debug. The context comes from AppContextHolder.getContext(), and the tablet check lives on IaUtils. The line and collapse helpers are now plain functions that take the view as their first argument. None of this changes what the card does; the call sites just no longer resolve.

The tracking call is a similar case. trackPageExpand is called with Kotlin named arguments, which probably stops working once the reporter is a Java-style API. I'll pass the same five values positionally, in the same order: pageName, the content type, "0" or "1" for collapse, then two nulls. For findViewById on R.id.line_view, I'll add !! wherever the result is dereferenced. That fits a nullable return type and keeps the old failure mode, because a missing line view was already going to crash.

The larger piece is the show limit. I'll define it at file level. COLUMN_PAD and COLUMN_PHONE will exist alongside it. DEFAULT_SHOW_MAX is 3 and DEFAULT_SHOW_MAX_PAD is 6. LOCAL_ITEM_DEFAULT_SHOW_MAX picks between them with DeviceUtil.isOpenTahitiOrPad(). A nullable localItemShowSize can override it, and a defaultShowMax getter returns the override or the fallback. Inside setItemViewByType the local variable is also named defaultShowMax. Writing the bare name there would make the initializer refer to the local being declared rather than the file-level property, so I'll reference the property by its fully qualified name instead of renaming the local everywhere it is logged and passed. Next to it I'll add getContentTypeByPkgName and getContentTypeByItemType. Photos map to 11, notes 12, files 13, favourites 14 and calendar 15, and anything unmapped gives an empty string.

Two edge cases need watching. First, LOCAL_ITEM_DEFAULT_SHOW_MAX is computed once when the file loads. A foldable that opens or closes afterwards keeps whichever value it started with unless someone sets localItemShowSize or reassigns the var. The doc comment has to say this plainly. Second, both setItemViewByType paths will stop asking getDefaultShowMax(). The class comment still says the limit comes from that method, so I need to check whether any subclass overrides it. If one does, this routing silently drops the override, and I'd have to either keep calling the member there or fix the comment and the subclasses together. The index arithmetic that uses the limit stays as it is: lastItemPos is defaultShowMax - 1, lastLineIndex is (defaultShowMax - 1) / 2, and both fall to 0 when the limit is 0 or less.

Other call sites probably need the same treatment. Anything else calling setLineHide or the old logger names has to be checked. The bottom-sheet utils need to actually export the non-extension forms I'm calling.

A test should cover getContentTypeByItemType: 106, 117, 104, 114 and 101 map to 13, 14, 15, 11 and 12, and an unknown type gives "". getContentTypeByPkgName should be checked against its five packages. defaultShowMax should return localItemShowSize when that is set and the device default when it is null. The test should also assert that a collapsed card with the limit at 0 still targets child index 0 for its divider rather than going negative.